Several bridge components hard-code the same configuration numbers: the Redis database index for edge apps data, the MQTT port, the maximum message size and the default publication interval. Scattered literals drift apart and are hard to audit. These values should be defined once and shared everywhere they are used.

RedisDeployment selects database 4 with a bare literal before the edge apps data is used, and the comment above the call is the only thing that says what the 4 means. The same kind of literal shows up elsewhere. The MQTT deployment repeats 1883 in three places: the initial connect, the reconnect, and the MqttMessageSender constructor. The cloud transport and the CEWS formatter each spell the 250,000 size limit their own way. The publisher falls back to 3600000. I want these in one shared constants class, so this file imports it and selects REDIS_DB_INDEX instead of 4.

The value has to stay 4 so the same database is selected, and the select callback, where only an explicit FALSE counts as failure, stays untouched. The comment saying database 4 will then repeat the constant, so it probably deserves a rewording. Moving to runtime configuration would be a bigger step than I need here. A test should assert that select receives index 4.